In SyWeb, the private helpers that construct a Register or a Call have names beginning with "invoke", but they only build the object. Invoking happens separately, and only when the interface method returns void. The names make it look as if calling the helper already runs the JS bridge action. Rename them so they say what they do, with no change in behaviour.

Inside the proxy handler, the @SyRegisterHandler path (rAnnotation) checks the method's return type. For void, it calls invokeRegister(webView, method) and then immediately calls .invoke() on the result. For Register, it returns that result unchanged. The @SyCallHandler path (cAnnotation) does the same with invokeCall and Call. invokeRegister only runs new Register.Builder(webView, method).build(). invokeCall creates a Call.Builder, sets the gson if it is non-null, and probably builds it. So "invokeRegister(...).invoke()" reads as if it invokes twice, and the non-void branch looks like it has a side effect when it really hands back an unstarted object.

I'll rename the helpers to buildRegister and buildCall, which matches the Builder they wrap, and reindent their parameter lists to line up with the new names. I'm not merging in the void-versus-return branching or changing the exact-class check on the return type. Both helpers are private static, so nothing outside SyWeb can call them and no other file needs editing. Behaviour stays the same, so the existing tests are enough. They should still check that void methods invoke at once and that Register- or Call-returning methods return an object that has not been invoked.